Submitting either withdraw dialog works only through a separate click class that the shared click dispatcher delegates to. Every other dispatcher kind handles its click right there, so these two are the odd ones out and harder to follow. I want the dispatcher to handle both submits itself, with the same behaviour. For the add-withdraw form, that means checking the fields, showing an error on an empty one, and sending the filled details. For the amount dialog, that means checking the amount against the user's limit, then sending the withdraw request with the loading indicator and results reported as they are today.

Today kinds 24 and 25 in `ClickDispatcher.onClick` both build a `WithdrawSubmitClick` with the same target and kind and forward the view to it. A comment says 24 saves the filled form and 25 asks for an amount. Every neighbouring kind does its work inline: dismissing a `ConfirmDialog`, toggling the panel, opening a date picker. These two send the reader into another class to learn what a submit does. I want both flows written out in the dispatcher, following the structure `WithdrawSubmitClick` probably has now. I still need to read that class closely so I keep its checks and request parameters exactly.

For kind 24 the target is the add-withdraw form dialog. I do a haptic tap first, then walk the children of `binding.formContainer`, finding the `TextInputLayout` and `EditText` in each. The first empty field gets "Please enter " plus its lowercased hint and a period as its error, and the loop stops there. Fields it passes over get their error cleared and their text collected. The collected values only line up with the fragment's `details` when every field is filled, so the request goes out only when `values.size == details.size`. Each value pairs by index with a detail's label and type in a `SubmitAddNewWithdrawData`. The list is serialized with Gson under "detail" next to the method's `wid`, and posted through `addWithdrawPaymentUser`. The index pairing depends on the container holding one child per detail, in the same order. The hint is dereferenced with `!!`, so every field layout needs a hint set.

For kind 25 the target is the amount dialog. An empty `amountInput` shows "Please enter your withdraw amount." Otherwise I read the stored user data with Gson. If it or its `data` is null, the user is logged out through the session helper and nothing is sent. If not, the limit is `bal` plus `exp`, and an amount at or below that limit passes. An amount over it shows "Please enter valid withdraw amount." When the amount is valid I send `wid`, `exp`, an empty `rem` and the amount as an Int through `submitManualWithdraw`. I parse with `toFloat` for the check but `toInt` for the request. A decimal entry would pass the check and then fail to convert, so I need to see how the input field is configured before relying on it.

Both requests follow one pattern: show the loading indicator, create the api from `ApiClient`, and subscribe a result observer. The observer works on io, delivers on the main thread, is tagged 17 for the form and 15 for the amount, and is added to the presenter's `disposables` so it is disposed with the view model. Those tags probably decide which callback the presenter fires, so they have to match what the delegated path uses today.

The file needs imports for the two dialog classes, the payment api, the result observer, the screen-info loader, the session helper, Gson, the Rx schedulers, the data classes, `TextInputLayout`, `EditText`, `TextUtils`, `Editable` and `Locale`. `WithdrawSubmitClick` is no longer used here. Whether anything else still constructs it needs a check before I decide whether it stays.

A test should cover these cases. For kind 24, the first empty field gets the error, later fields keep their previous error, and no request goes out. When every field is filled, one request carries the right `wid` and a JSON array in detail order. For kind 25, an empty amount and an amount over balance plus exposure each show their message. Missing user data leads to logout. An amount equal to the limit is accepted and sends its value, the exposure and an empty `rem`.